The save/progress class is named `ModuleGrid`, and its per-level entries are `BombModule`. Both names suggest bomb modules, but the class actually tracks level progress: status, best level and tries for each of the 60 levels. The misleading names make the save code and the level-select code hard to follow. The names should say what the code really holds, and behaviour should stay exactly the same.

Today `BombDisarmGame` keeps a `ModuleGrid` in `saveCodec`, builds it in `create()`, and loads the local savegame into it. `ModuleGrid` holds 60 `BombModule` entries. Each entry has a status (3 means locked, 0 means open, 1 means solved), a level that only ever rises, and a try count. The names mix up bomb modules with level records, so readers of `LevelScreen` or the level pages misread `getModule(levelIndex)`. I'll rename the class to `LevelProgress` and the entry type to `LevelRecord`. I'll also rename the accessors to `getRecord`, `setRecordState` and `getRecords`, because keeping module-named methods on a progress class would leave the confusion half fixed.

This is a pure rename. The save format, the merge rules in `load` and the 60-entry array stay untouched. The field `saveCodec` keeps its name to limit churn. Every caller has to follow: both `UpdateLevels` methods, `LevelScreen`, `AchievementsScreen` and the tests. The test class moves as well, renamed to `LevelProgressTest`. Its existing assertions should keep pinning down the save/restart round trip and the rule that on load the better result wins. They need no changes beyond the renamed calls.